The argument-matching code for the screen's module methods wraps every `instanceof` test in doubled parentheses, such as `if ((paramObject instanceof Symbol))`. The extra pair does nothing and makes these long switch statements noisier to read. It also invites readers to look for a grouping that is not there. Please write these conditions in the ordinary single-parenthesis form across the one-, two- and four-argument match cases. Nothing about which calls are accepted or rejected, the values stored in the call context, or the codes returned may change.

The match methods switch on the method selector. In the cases I am touching, each one checks the incoming arguments with `instanceof` against `Screen5`, `Symbol`, `Component` or `String`. When a check passes, the argument goes into `paramCallContext.value1` and onward, `proc` is set to the module method, `pc` is set to the arity, and the method returns 0. When a check fails, the method returns a rejection code. Case 15, for example, ends with `return -786431` after its nested tests. The comments in these cases explain that each test matches a cast in the corresponding apply method, so a wrong argument is refused before any cast happens.

The problem is purely one of form. Every condition reads `if ((x instanceof T))`. The `if` already needs its own parentheses, and the inner pair groups a single expression that has nothing to group. In the nested four-argument cases this adds three or four layers of clutter in a row. It makes the code look as if it were guarding against some operator-precedence issue that does not exist.

I am limiting this to removing the redundant parentheses and nothing else. The code suggests larger cleanups. I could collapse the nested checks in cases 15 and 16 into one combined condition, or use pattern-matching `instanceof` to bind typed locals. Either would change the structure, the order of the call-context assignments, or which rejection path runs. The comments explicitly describe those orderings, for example that a rejection in case 8 leaves nothing stored because the test runs before any assignment. A formatting tidy-up should not put any of that at risk, so the nesting, the assignment order and every return value stay exactly as they are.

On edge cases, nothing changes in meaning. `instanceof` is the whole condition in each `if`, so a single pair of parentheses gives the same expression. A null argument still fails every test, and non-matching types still take the same fall-through paths. The existing comments stay accurate word for word, because they describe type tests and call-context behaviour, not syntax. In case 16 I leave the fourth-argument handling as it is, since only the parenthesisation is in scope here.

As for other work, no other code needs to change, because nothing outside these conditions depends on how they are written. I should probably search the rest of the file for the same doubled-parenthesis pattern in match or apply methods I haven't touched. That way the style is consistent rather than half-converted, though any further sites would be the same mechanical edit.

A test should pin down that matching behaviour is unchanged. For each affected selector, it should check three things. A correctly typed argument list returns 0 and fills the call context values and `pc` as before. A wrong-typed or null argument is rejected with the same code as before; for case 15 with a non-`Screen5` first argument, that is -786431. A rejected call leaves the call context values unassigned where the comments say it should. Running the existing suite after the edit should be enough to show the change is behaviour-neutral.